The greetings image grid fragment doesn't build against the real libraries. It calls short, unclear methods: `this.h()` to get the host activity, and `refreshLayout.m(...)` to hook up pull-to-refresh. It also leans on local helper packages for the image loader's cache folder, disk cache and cache file naming. We want the fragment to compile against the standard AndroidX fragment and SwipeRefreshLayout APIs and the Universal Image Loader's own cache classes. It should behave as before: the same grid, the disk cache in the app's cache folder, and pull-to-refresh reloading the greetings.

At the moment, `onViewCreated` gets the host activity through `this.h()`. It then sets up the shared `ImageLoader` only when `isInited()` is false. That setup takes its cache directory from `CacheStorage.getCacheDirectory`, a disk cache from `FolderDiskCache`, and file names from `CacheFileNameGenerator`, all imported from local packages. It also asks for a 250 MB disk cache size, denies multiple in-memory sizes and uses LIFO processing. Finally it attaches `RefreshTitleProvider` to the refresh layout with `refreshLayout.m(...)`. None of `h()`, `m()` or those local helpers is standard API, which is why the fragment won't build against the real AndroidX and image-loader artifacts.

The fix is to map each one to what it plainly means. `h()` becomes `getActivity()`, since the result is assigned to `hostActivity`. `m(...)` becomes `setOnRefreshListener(...)`. The cache helpers become `StorageUtils.getCacheDirectory`, `UnlimitedDiskCache` and `Md5FileNameGenerator` from the Universal Image Loader itself. I considered keeping the local helper packages and just fixing the calls, but the library already ships equivalents. Those are what the comment means by "the app's cache folder", and `ImageShareActivity` is switching to `Md5FileNameGenerator` too. Using the library versions keeps both screens consistent. The rest of the builder chain stays as it is, including the 250 MB `diskCacheSize` call. That value may not mean much next to an explicitly passed `UnlimitedDiskCache`; I need to check how the builder treats that combination rather than assume it.

The listener change only works if `RefreshTitleProvider` actually implements `SwipeRefreshLayout.OnRefreshListener`. So that class has to declare the interface and mark `onRefresh` with `@Override`, and its own `n(false)` call becomes `setRefreshing(false)`. `getActivity()` can return null if the fragment is detached. Here it is called inside `onViewCreated`, so the fragment should be attached, but the `isInited()` guard still means only the first initializer's config wins.

A test should check four things. The fragment inflates and the grid loads. The loader is initialised exactly once, with its cache under the app's cache directory. A second fragment instance does not re-initialise it. And a pull-to-refresh starts a new `GreetingsLoader` for the same `festivalUrl` and clears the spinner.